The presenter base class is written against types whose names reveal nothing: a disposable container, a disposable, an error callback and a keep-style annotation all appear under short, unclear names. Subclasses and the shared Rx helpers speak RxJava 2, so the error handlers and disposable methods of the base presenter should accept and return the standard RxJava types, and the class should carry the usual AndroidX keep annotation. This matters because error handlers must plug directly into `subscribe` calls and added subscriptions must be cleared on stop, without anyone having to decode what those odd types mean.

Right now the presenter base keeps its subscriptions in a field of type `a_2`, adds to it with a method called `b`, clears it in `onStop` with `d`, and checks `isDisposed` before the next start. Every error handler (`createErrorConsumer`, `createServerUnreachableHandler`, `createFunctionErrorHandler`, `createIgnoreErrorHandler`, `createErrorHandler`, `createNavigationErrorHandler`) is typed as `g_2<in Throwable>` and built with a `g_2 { ... }` SAM lambda. The class and two methods carry `@e_2`. None of these names says what it is, and the method names `b` and `d` hide whether "clear" or "dispose" is meant.

The rest of the codebase works in RxJava 2: the new scheduler helper imports `io.reactivex.functions.Consumer` and the other `io.reactivex` types. So the real need is for the presenter to speak the same vocabulary. From how the code uses them, `a_2` behaves as a composite container, `b_2` as the thing added to it, and `g_2` as a one-argument callback, so the natural mapping is `CompositeDisposable`, `Disposable` and `Consumer`, with `add` and `clear` for the container. The annotation sits where a shrinker would otherwise strip members that are reached reflectively or from subclasses in other modules, so `androidx.annotation.Keep` fits. I could add typealiases that point the unclear names at the RxJava types and leave the body alone, but that keeps the confusing names alive in every subclass signature; I would rather name the real types directly.

The semantic point I have to get right is `onStop`. It must call `clear`, not `dispose`: clear disposes every contained subscription while leaving the container usable, which is what lets a stopped presenter be started again. The existing guard that swaps in a fresh `CompositeDisposable` when `isDisposed` is true stays, for the case where something disposes the container itself; whether anything does is worth a look in `onDetachView`, which is not changing here. The `addToComposite` extension should move to `Disposable` and feed the same container as `addDisposable`.

The error routing itself stays as it is: `acceptOrHandle` still only forwards connectivity errors to the consumer while a view is attached and otherwise falls back to `handleErrorCheck`, and `createFunctionErrorHandler` still adapts a plain Kotlin function. I keep the `in Throwable` variance on every returned consumer so a handler can be passed where a `Consumer<in Throwable>` or a consumer of a subtype is expected. The SAM constructor `Consumer { ... }` works the same way the old one did, since `Consumer` is a Java functional interface.

Beyond this file, subclasses that override or call these methods with the old types probably need the same renaming, and any place that constructs `g_2` handlers to pass in should switch to `Consumer`; I still need to search for remaining uses of the old names across presenters. The navigator type, `TripRequestNavigator`, is being declared as a proper interface alongside this, so the generic bound needs no further change.

A test should pin down that a disposable handed to `addDisposable` or `addToComposite` is disposed after `onStop`, that a disposable added after a subsequent start is tracked and disposed on the next stop, and that the handlers returned by `createErrorHandler` and `createIgnoreErrorHandler` can be passed straight into an RxJava `subscribe` as the error callback. It should also check that a connectivity error reaches the `createServerUnreachableHandler` callback only while a view is attached.